The MAX interstitial loader still builds on the old loader base, so it cannot plug into the reworked loader machinery that the waterfall and a coming rewarded loader rely on. The shared base is now public, implements the common loader interface, and expects its own hook names for showing, loading, readiness and parameters. The interstitial loader should become a proper subclass of that base with the same behaviour as today. Interstitial and rewarded can then run through one code path, and the old base can go.

Today MaxInterstitialLoader extends BaseAdLoader and exposes showWithActivity, isReady, setStringOption, applyOption and load. Each of these reads the interstitialAd field and forwards to the MaxInterstitialAd when it is non-null. Before initAdUnit runs, they quietly do nothing or return false. The Kotlin AdLoaderBase is now public and implements AdLoader. Its show(request) waits for an activity and calls showAd(activity, request.placement). Its load path calls setExtraParameter("jC7Fp", floor?.toString()) and then requestAd() when it starts collecting events. So the interstitial loader has to extend AdLoaderBase and override showAd, isLoading, setExtraParameter, applyLocalParameter and requestAd under those exact names, or the abstract base cannot call into it.

I keep every method body as it is and only rename and re-parent. That keeps the null guards and the documented "does nothing before initAdUnit" contract. I am not touching readiness semantics either. The override the base calls isLoading still returns whether the ad exists and MaxInterstitialAd.isReady(). That name reads oddly against what it returns, so I should check how the base and its callers use it. initAdUnit, isInitialized, getLoaderName and the listener setters probably already match the base. I still need to confirm that the notifyRevenue and notifyExpiration helpers on this class stay reachable, because the rewarded loader calls them statically. I also need to update every caller of the old names and of BaseAdLoader.

A test should pin down three things. Before initAdUnit, every override is a no-op and isLoading returns false. After init, showAd passes null in the SDK's placement slot and the placement string in the custom-data slot to showAd, along with the given activity. requestAd triggers loadAd, and setExtraParameter and applyLocalParameter reach the matching SDK setters. Driving this through AdLoaderBase's show and load checks the wiring from end to end.